The two static fields on MapMarkers are named backwards. `lastShop` actually holds the whole last search result: a map with "CoverRegion", "RefCoverRegion" and a "Shop" list. `lastSquare` actually holds the one shop a user picked from the list to open in the shop screen. Anyone reading the map-search, shop-list or shop-edit code has to work this out again each time, and it is easy to clear or read the wrong one. Please give both fields names that match what they hold. App behaviour and the caching rules must not change.

In this activity, `MapMarkers.lastShop` is the in-memory cache of the last search. `doSearch` clears it when a refresh is forced. The centre-based search reuses it only when `SquareShopSearch.checkIfCanUseSmallSquareShopInMem` says it still covers the new centre. `useSearchedData3_normal` sets it to the new result, or to null when there is none, and returns early if the same object comes back without a forced refresh. `justRefresh` reads "CoverRegion" and the row list from it. `refreshSquareTarget` draws the brown target square only when the cache is null or has no "RefCoverRegion". Nothing here is about one shop, yet the name says it is.

The other field, `lastSquare`, is the reverse case. `ActivityShopList` sets it to the row's shop before starting `ActivityShop`. `ActivityShop` reads it once to decide between editing and creating a new shop, then nulls it. It is a hand-off of one selected shop, not a square. The two names have effectively been swapped, and that is the whole problem.

I'm renaming them to `lastSearchResult` and `selectedShop`. Swapping the existing names is the obvious shortcut, but it is a trap: every old use would still compile and would quietly point at the other field. Two new names mean the compiler flags every spot I miss. I'm also not wrapping the cache in accessor methods or a holder class for now. That would add behaviour to review on top of a pure rename.

Nothing semantic moves. Every assignment, null check and identity comparison stays where it is, with only the field name changing. That includes the `hmRslt == MapMarkers.lastSearchResult` short-circuit, the forced-refresh clears in both `doSearch` paths, and the `showRect` condition. The `justRefresh` log text still says "Global.SmallSquareDataShop_AsInMemCache". That label is unclear, but it is only a log string, so I'm leaving it alone. Comments that name the fields do need updating, for example in `LocalDataAccess.clearCoverRegions`, in `SquareShopSearch`'s cache-cleared note, and in `ActivityShopList`'s note about `ActivityShop`.

Every other reader and writer has to move with this file. That means `MapMarkers` itself, `SquareShopSearch` (the in-memory check and the local search that returns or clears the cache), and `LocalDataAccess.clearCoverRegions`. It also means `ActivityShopList` (reading the result's "Shop" list and setting the selected shop) and `ActivityShop`, which reads the selected shop and clears the search cache after insert, update, delete and rate. `AppTestBase` resets both fields between tests and needs the new names too. A project-wide search for the old names should come back empty before I'm done.

The tests should stay about behaviour, with only the names changing. `MapScreenTest` should still check that a search with shops fills the result's "RefCoverRegion" and the rows. It should check that moving the map to an empty area gives a result whose "CoverRegion" centre matches and whose "RefCoverRegion" is null. Clicking a list row should still leave the chosen shop's "title" in `selectedShop`. `SearchRulesTest` should keep checking that a stored result is reused for a nearby centre and rejected for a distant one. Passing these unchanged apart from the names is the evidence that the rename altered nothing.